The settings content slot still refers to old names for the phone icon set, the remembered state-setting click action and the primary button kind. Those names were consolidated elsewhere, and other screens already use the shared icon set, button variant and state action. This slot should do the same so it compiles and behaves like its sibling screens.

Today ContentSlot draws the phone icon from Icons.phone. It builds its remembered click handler as an ExpandAction over loadingState with tag 5, and it passes ButtonKind.Primary to ButtonKt.Button. Nearby code such as WatchStatusContent and PassphraseScreen already use IconSet and ButtonVariant.Primary. SettingsScreenContent is switching its own ExpandAction to StateSetAction, so the old names are probably being retired across the project, and this file has to follow or it won't build. The fix is a straight rename at each use site. I'll keep the same arguments, the same change mask 1572912 and 14155830, and the same defaults mask 60. I'm not adding any adapter that maps the old names to the new ones.

The remember logic stays as it is. The action is built only when L() returns the empty marker, then stored with e0, with no keying on content state. So the only behavioural question is whether StateSetAction with tag 5 sets the same state that ExpandAction did. That still needs a look. A test should check that tapping the local button updates loadingState and that the phone icon still renders at size 24.